The ship class tracks whether a ship is sunk in a field called `sing`, read through `gibsing()`. The name is unclear and fits neither the German naming used elsewhere in the class (`sinken`, `giblaenge`) nor plain English. It should read as "sunk" consistently, so callers and tests stay readable.

Today `shipclass` stores the sunk state in a private Boolean `sing`. `sinken()` sets it to true and `gibsing()` returns it. The behaviour is fine and only the naming is off: the sibling members follow a German "gib" plus noun pattern (`giblaenge`, `gibplayer`), so the natural name is `gesunken` with the getter `gibgesunken()`. I'm keeping that pattern instead of switching this one accessor to an English name like `isSunk()`, which would leave the class mixing two styles.

This is a pure rename. The getter is public, so every caller has to follow. In the view class that means the cross-marking check on hits, the AI's check that clears `LastKIHits` once a ship sinks, and the draw filter that reveals sunk enemy ships. `Spielflaeche`'s per-player sunk count also uses it. In the tests, JobsTest and RulesTest assert on it. Nothing about when a ship counts as sunk changes, so the existing assertions are already the right check: all five slots sunk after the fleet is destroyed, ship 8 sunk after the misses, and ships 0 and 5 sunk but ship 1 not after `markSunkShips`. They only need to call the new getter and keep passing.